The station distribution screen leaks network work. The image request is never tagged, so cancelling by its tag does nothing. The queue keeps running after the activity is destroyed, and the list adapter builds a queue it never uses. Pending loads should stop cleanly and no stray queues should be left behind.

Before adding the image request, the activity calls mQueue.cancelAll(RequestTag_Img). But the stringRequest never gets that tag, so the cancel matches nothing and earlier loads stay queued. Volley cancels by tag, so the simplest fix is to give the request RequestTag_Img before adding it. Then a new load really does cancel the previous one. The zero-retry DefaultRetryPolicy stays as it is.

The queue itself is never stopped either. After the activity goes away its dispatcher threads keep running and can still deliver responses. I'll override onDestroy to call mQueue.stop() behind a null check, since the queue may not have been created yet, and then call super. Separately, the adapter constructor calls Volley.newRequestQueue(context) and throws the result away. That starts threads for nothing, so it should just go. A test should check that a second load cancels the first request and that no queue work runs after destroy.